Confirming a delete in the video list currently does its work on the main thread while the dialog's positive button is handled, so deleting large files or many rows can stall the UI. Deletion should run off the UI thread, with the list and media store updating once it finishes.

Today the tests click the AlertDialog's BUTTON_POSITIVE and at once assert that the file is gone, that FakeMediaStore.count("b1") is 2, and that the adapter holds 2 items. That works only because the delete runs inline in the click handler. I want the file removal and media-store update to run on a background executor and post the adapter refresh back to the main looper. The app code changes, and the test assertions stay the same.

Once the work is async, those assertions would race the worker. So after each confirm click, in both the row-menu delete test and the action-mode delete test, the test calls idle() to drain the background work and the main looper before asserting. This probably relies on an existing test helper that flushes the executor and the Robolectric looper; I still need to check that it covers whatever executor the delete code ends up using. The tests should pin down that the file is deleted, the media store count drops, and the adapter item count updates only after the queued work finishes. The action-mode delete test should also keep passing when the search query is cleared afterwards.